The DMR fragments are hard to read. The remitter-profile fragment and its sibling transfer and registration fragments use the misspelled field `urll` for the domain URL. Their JSON variables have names that say nothing or mislead: `object1`, `jsonObj`, `jsonObject1`, `jsonObject5`, `jsonObject2`, a `bankObject` that actually holds the remitter, and a SharedPreferences editor called `mCode`, which shadows the merchant-code field of the same name. I want these named for what they hold, with no change in behaviour, so the response-handling paths can be reviewed and changed without tracing nesting by hand.

Today the profile fragment reads the domain into `urll` and puts it first in the request data for both the remitter-detail call and the beneficiary-list call. Each handler parses the reply, pulls out the "remitdtl" object and branches on its statuscode. The first handler ends the flow when the code is "0" or "RNF". Otherwise it passes data.remitter to `setData`. The second handler builds the beneficiary beans only when the code is "TXN". The names at each step come out as `object1`, `jsonObj`, `jsonObject1`, `jsonObject5` and `jsonObject2`. None of them says which level of the JSON it holds. `setData` calls its parameter `bankObject`, but the object is the remitter, with id, name, mobile and limits. Inside `setData`, the local SharedPreferences.Editor is named `mCode`. It shadows the fragment's `mCode` merchant code, which the request builders add right after the action name. A reader can easily confuse the two.

The fix is purely naming. The `urll` field becomes `url`. Whatever holds the "remitdtl" object is called `remitdtl`. The data.remitter object becomes `remitter` in both handlers and as `setData`'s parameter. Each element of the beneficiary array becomes `beneficiary`. The top-level parsed reply in the second handler becomes `reply`. The editor becomes `editor`. Naming each variable after the JSON key it holds lets a reader line the code up against the server's response shape without counting nesting levels.

The class already has a field `editor`, and the new local `editor` in `setData`'s Runnable will shadow it. I'm fine with that. Within that block the local is the only one used, and it is created and committed there. The shadowing is also far less misleading than an editor named after the merchant code. I'm not renaming the fragment's fields apart from `urll`, and I'm not removing the duplicate local `sharedPreferences`. That would go beyond a rename and invite behaviour questions. Generic intermediate names like `jsonObject` for the "data" object can stay for now, because they are not wrong.

Behaviour must not move. The same keys are read with the same get/opt calls. The status branches keep their exact `compareTo(...) == 0` checks on "0", "RNF" and "TXN". The "remiterid" preference is still written with `commit` before `getBeneficiaryList` runs. `data_arr` is still cleared before it is refilled, and every bean still carries the remitter's id and mobile. I need to rename every use of a local within its scope. A leftover `jsonObject5` or `bankObject` would simply fail to compile, so the compiler catches any I miss. The old editor local is the trickiest. If I missed one `mCode.putString` reference inside the Runnable, it would resolve to the String field and fail to compile rather than silently misbehave.

The `urll` spelling is repeated in the transfer-amount and registration fragments, so I'll rename it there as well to keep the DMR screens consistent. The same goes for their `object1`, `rresponce` and `jsonObject1` locals, which become `reply`, `remitter` and similar. Each field is private to its fragment, so no outside callers need updating, though I'll still search the project for any other `urll` reference.

For testing, a JVM test would feed canned responses through the parsing paths. A "remitdtl" with statuscode "RNF" should give the status toast. A success reply should set the name and mobile, store "remiterid" and show consumedlimit through optInt. A "TXN" beneficiary reply should produce one bean per array entry with the remitter's id attached. The test should also confirm that the URL still goes first in the request data, ahead of the action name and merchant code.